Function graphs can't be hit by a tap. Hit testing only reports a hit near client y = 0, whatever the function, so tapping a drawn curve doesn't select it. A tap within the distance threshold of the curve should select the function, just as tapping other elements does.

Today the hit test, once the ExpressionElement is dirty, converts the tap to axes coordinates and keeps x1 and x2. It then ignores them. It tests abs(0.0 - ptClient.y + 0.0 - ptClient.y), which is twice the client y, against distanceThreshold. So a hit depends only on how close the tap is to the top edge, not on the curve at all. The fix is to evaluate the function at the tap's axes x and map that point back to client coordinates with axesManager.toClient. Then I compare the curve's client y with the tap's client y. This measures only vertical distance, not the true perpendicular distance, so steep parts of a curve are harder to hit. That seems acceptable for now.

Where f has no value at x, the result is probably non-finite, and the comparison should then fail. The painter also needs to draw the curve so there is something to tap. A test should reset the axes and check that the curve's pixels carry the stroke colour. It should also check that tapping a point on the curve selects the function.